The section and row layouts in the settings and list screens declare their locals with opaque types such as u.u_2, W.f_2 and u.F. A reader cannot tell what these values are: a column scope, a vertical alignment, or a measure policy. The locals should be declared with the readable Compose interface types, and the behaviour must stay exactly the same.

In UpdateSection.invoke, case 0 casts its first argument to u.u_2 and names it sectionScope, checking it as "$this$Section". The inlined row then takes W.b_2.t as a W.f_2, passes it with new u.f_2(12) into u.E_2.a, and keeps the result as u.F. The scope is the Section's column receiver, so it is a ColumnScope. The alignment goes to a row builder, so it is an Alignment.Vertical, even though the local is called horizontalAlignment. The builder result is a MeasurePolicy. I plan to declare these locals with the public Compose types: androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.layout.MeasurePolicy. I will leave the right-hand calls as they are so behaviour does not change.

I am not renaming the classes themselves, because that would reach into every call site. Widening only the declared types keeps the change local. It is valid only if u.u_2, W.f_2 and u.F really implement or extend those interfaces, so that still needs a check. The same rewrite belongs in ProviderSection, SettingsContent, TrackListContent, ChannelListItem and ProgramItemContent so that the naming stays consistent. A test should confirm that everything compiles and that the update section still renders the button and the download size in one row.